When the coroutine running `tryToStartAcquisition` is cancelled, the cancellation is swallowed and comes back as a `Failed` result, so callers carry on as if nothing was cancelled. Cancellation should propagate normally. Every other exception, and a null connection scope, should still yield `Failed`.

Right now `tryToStartAcquisition` wraps the null check on `connectionScope` and the call to `op` in a single catch of `Exception`. `CancellationException` is a subclass of `Exception`, so a cancelled acquisition start gets turned into `StartAcquisitionResult.Failed`. The KDoc even says "cancellation included". That breaks structured concurrency, because the caller keeps running after its scope has been cancelled and may act on a result that no longer matters. I'll add a catch for `kotlinx.coroutines.CancellationException` ahead of the general one and rethrow it, then fix the KDoc to say cancellation is excepted. I'd rather do that than narrow the general catch to specific types, since `op` can fail in arbitrary ways and those should still map to `Failed`. The `IllegalStateException` from `checkNotNull` stays `Failed`.

Callers probably need a look to make sure none of them depended on cancellation arriving as `Failed`. Tests should cover three cases. When `op` throws `CancellationException`, the function rethrows it. When `op` throws some other exception, or the scope is null, the result is `Failed`. When `op` completes normally, the result is `Success`.